In CommentAdapter, the check that chooses the progress layout compares the view type against a bare literal 1, and the bind and create methods take a parameter named just `i`. Readers have to cross-check a doc comment to see that the literal and the progress view type constant must match. The view type logic should read plainly and have one source for the progress value, with no change in behaviour.

Right now onCreateViewHolder takes an int named `i` and inflates progress_item only when `i == 1`. Every other value, including VIEW_TYPE_UNKNOWN (-1) and 0, gets a comment row. VIEW_TYPE_PROGRESS already exists with the value 1, and its doc comment warns that it must match that literal and the value set in addLoadingItem. That means the same value lives in two places and a comment is all that keeps them in step. I'll compare against VIEW_TYPE_PROGRESS directly. The literal goes away, and the doc comment can say what the constant is for, not warn about keeping copies equal. Because the constant's value is 1, the branch behaves exactly as before.

I'll also rename the parameters. In onCreateViewHolder `i` becomes `viewType`. In onBindViewHolder it becomes `position`, since that's what it is when passed to bind. I'll reword the inline comment to name the constant, and keep the point that -1 and 0 fall through to a comment row. I'm not touching addLoadingItem here, though it's worth a quick look to confirm it sets VIEW_TYPE_PROGRESS. The doc comment I'm writing assumes it does. A test should check that VIEW_TYPE_PROGRESS yields the progress holder, and that -1 and 0 yield comment holders.